The preferences class is harder to read and maintain than it should be. Its stored Android context has an unclear, underscore-prefixed name that says nothing about what it holds. The comma separator and the "ON" default for auto-showing the toolbar are typed inline in several places, though shared configuration constants exist for them. If one copy drifted, stored category and blacklist lists could stop round-tripping. I want the context field named for what it is, and the literals replaced with the project's shared values. Stored data and behaviour must stay exactly as they are.

Today the class keeps the Android context it gets in loadFromDb in a field called _main, and the method parameter is called main. Every persisting setter and the generic accessors (getIntSetting, setStringSetting and the rest) call PreferenceManager.getDefaultSharedPreferences(_main). The name hints at a main activity, but any Context works here. The doc comment on loadFromDb also says the SharedPreferences are built "from _main", so the odd name leaks into the documentation too.

The second issue is repeated literals. syncSharedPreferences parses EXTENSION_CATEGORIES with "," and defaults AUTOSHOW_TOOLBAR to "ON". addExtensionCategories joins the category set with ",". getAutoShowBlacklistDomains and getAutoShowBlacklistDomainSuffixes split their strings on ",". The join and the split have to agree, or stored lists come back wrong, and nothing ties those copies together. I want them all to use ConfigConsts.COMMA_DELIM and ConfigConsts.ON. I still need to check that ConfigConsts is reachable from this class and holds exactly "," and "ON".

I'm renaming the field to context and assigning it with this.context = context in loadFromDb. The parameter takes the field's new name, context, which reads naturally, and the explicit this avoids the shadowing trap. I considered wrapping getDefaultSharedPreferences(context) in a private helper, since the call repeats in every setter. But that goes beyond a rename. I'll keep this change mechanical so it is easy to review and carries no risk to behaviour. I'll also update the loadFromDb comment so it names the new field.

Behaviour has to stay byte-for-byte identical, and that gives a few edge cases. String.split treats its argument as a regex. A plain comma is fine, but if COMMA_DELIM ever held something like ", " or a regex metacharacter, the blacklist parsing would silently change. The same constant also feeds StringUtils.parseAndFill and StringUtils.getString, so a value other than "," would break compatibility with categories already stored on devices. The "ON" default matters wherever autoShowToolbar is compared against a literal. If other code compares against "ON" directly, it still agrees only as long as ConfigConsts.ON equals "ON". Nothing else changes: the additive, never-shrinking behaviour of extensionCategories and the rule that setters need loadFromDb first both stay as they are.

Since _main is private, no other class can reference it, so the rename stays inside this file. Reflection or a test harness that pokes the field by name would be the only exception, and that probably doesn't exist. I still want to search the project for "_main" to be sure. The public signature of loadFromDb keeps its Context type, so callers are unaffected.

A test should pin down that nothing observable moved. Calling addExtensionCategories, then a fresh syncSharedPreferences, should give back the same set. Storing "a.com,b.com" through setAutoShowBlacklistDomains should make getAutoShowBlacklistDomains return two entries in that order, and the suffixes getter should behave the same way. With no stored value, autoShowToolbar should come back as "ON". Finally, the generic int and string accessors should still read back what they wrote once loadFromDb has been called with a context.